The cart and selection screens override the base view-model hook under inconsistent names: some use getViewModel(), others getViewModelClass(). Their "please select" prompts go through an unclearly named toast helper, x_2.b or ToastUtils.b. The wanted outcome is that every screen, including UserCartFragment, supplies its view-model class the same way. The prompts should use the readable short-toast call, so the code is uniform and easier to maintain.

UserCartFragment overrides getViewModel() to return GoodShopCartViewModel::class.java. Its settle and delete paths call x_2.b(getString(...)) when no item is chosen, and the meaning of that name is unclear. Sibling screens are split: GoodShopCartActivity, OutGoodCartActivity and FactoryCartFragment override getViewModelClass(), and the rest override getViewModel(). That suggests the base classes have drifted. I am moving all of them to one read-only viewModelClass property, which BasicFragment and BasicActivity probably need to declare, and that still needs a look. I am not renaming everyone to one of the two existing functions, because a property with a getter fits Kotlin better. Each subclass still returns the same class.

In UserCartFragment the import changes to ToastUtils. Both "please select" prompts become ToastUtils.showShort with the same string resources, and the early return before navigation stays. Other screens need the same edit, and one also uses refreshLayout.finishRefresh(). A check should pin down that each screen still gets the right view model, and that an empty selection shows the toast and sends no request.